The PooRainN30i test suite has no check that choosing Exit from the title menu actually ends the emulator process. When the game runs headless and the player picks Exit, the JVM should terminate promptly with exit status 0 rather than hang or leave threads running. I want a regression test that proves this. It must not disturb the existing tests, which share one running emulator instance.

Today the static start() in PooRainTest always calls Headless.main with the resizable 96x65 device, memory RMS, the system class loader and PooRainN30i. Then it polls MIDletBridge.getCurrentMIDlet() for up to 100 iterations of 100 ms and grabs the canvas. Testing Exit inside the shared JUnit JVM would kill the whole test run. So the exit has to happen in a separate JVM. I plan to give the test class its own main that launches Headless with the extra --quit option, which probably makes the emulator exit when the MIDlet is destroyed. That main then reuses start() to wait for the MIDlet and canvas, waits for canvas.state to reach STATE_MENU, and sends keys 53, -1, 53, which I expect select the menu, move to Exit and confirm. Because start() would otherwise launch Headless a second time, it has to skip the launch when a MIDlet is already current. That guard is harmless in the normal JUnit path, where nothing is running yet.

The new test starts java from java.home with headless AWT and the current class path, running PooRainTest, with inheritIO so its output is visible. It waits at most 30 seconds, then destroys the process forcibly either way so no stray JVM survives. It asserts that the process exited and that the exit value is 0. Both a hang and a non-zero exit then fail the test clearly.